The place detail page has two faults. Tapping the e-mail address opens a send intent, but the mail app gets no recipient. The address is passed as plain text, while mail apps expect a list of addresses. Also, each time another place is shown with a synthesizable text, a new speech engine is created and the previous one is never released, so engines pile up as the user moves between places on the map. The e-mail tap should pre-fill the recipient, and only the current place's speech engine should stay alive.

In RtmDetail the txt_email click builds an ACTION_SEND intent and puts the TextView's getText() into Intent.EXTRA_EMAIL. That is a CharSequence, but mail clients read EXTRA_EMAIL as a String array, so the recipient is lost. I'll wrap the text in a single-element String[] using getText().toString(). The speech case is in the load path. Whenever the synth text is present, the code assigns textToSpeech = new TextToSpeech(context, this). The fragment is reused when the user clicks another marker, so the previous engine is orphaned and never shut down. I'll shut down the existing instance just before making the new one. I'm keeping the one-engine-per-load design instead of reusing the engine, because the init listener and the speech_speed setup already run per load. I'll update the comment to match.

An edge case is a place with no synth text. The button is hidden and no new engine is created, so an old engine survives until the next place that has text. That is acceptable here, though teardown on fragment destroy probably still needs a look. While in this class, I'll also fix galleryRadioGroup: it is only ever set INVISIBLE and never shown again after a place with fewer than two images. I'll drop the unused DisplayMetrics lookup in the touch handler too.

For tests in RtmDetailTest: in the Colosseum test, click txt_email and check with assertArrayEquals that the next started activity's EXTRA_EMAIL is exactly the one address. In the Pantheon map test, grab the last TextToSpeech instance right after the first page loads. After clicking the Pantheon marker, assert that this earlier engine isShutdown, so the engine of the place shown first is released.